Clean up the ordering comparator so it reads clearly and carries no dead code. The tree-position case uses single-letter locals that hide which path each node comes from. The view-depth case fetches a registry it never uses, which drags in an extra import. Behaviour must stay exactly the same; only readability and hygiene are wanted.

In the tree-node case, the loop walks both ancestor lists from the root up to `last`. The first pair that `Bits.areEqual` reports as different decides the result, by comparing `getPlaceOrder()`. The locals are named `a` and `b`, which says nothing about which list each comes from. Renaming them `ancestor1` and `ancestor2` ties them to `ancestors1` and `ancestors2`. Case 7 reads `ViewRegistry.registry` into a local `WeakHashMap` that is never used afterwards; the depth comparison only calls `ViewDepth.getZ` on each view. I drop that read and the `java.util.WeakHashMap` import. Reading a static field probably has no side effect, but I should confirm that the field access does not trigger some needed class initialization in `ViewRegistry`. I also need to check that nothing else in the file still uses `WeakHashMap`.

I am choosing renames and deletion over restructuring the switch, because the goal is zero behavioural change. Other files are renaming cryptic `Bits` helpers in the same spirit, and this file's calls to `areEqual` and `compare` already use readable names. A test should pin that sibling order decides divergent paths, and that case 7 still puts higher views first.